Store tests need to check what the store clients log, such as the purchase requests they receive, not only what reaches the engine. The shared test base only reads the engine's log, so every new store test would repeat the log-reading loop.

Today engineLog in GameTest collects the message of every ShadowLog item under the hard-coded tag "testnative", one entry per call. New StoreTest cases also need the lines logged under "KTInAppActivity" and "LguIAPLib". They should assert the exact purchase calls and count them, and compare those with what the engine got.

I could copy the loop into StoreTest, or give engineLog a tag argument. Copying duplicates code. Changing engineLog's signature breaks its existing callers and makes its name misleading. Instead I'll add a protected static log(String tag) that holds the loop and returns the messages in logged order. engineLog then becomes a one-line call to log("testnative"), so existing tests keep compiling and behaving as they do. Order matters because a test may take a subList of positions from the list. Each call returns a fresh ArrayList, so a test that changes the list leaves nothing shared behind. Two of the new StoreTest cases exercise the helper directly.